In the learning-record chapter list, a chapter the user has not started does not clearly say so. The row should end with "未学习" beside its title, the same way studied chapters read "已学习 …", so users can see at a glance which lessons remain.

The test helper learntSeconds reads getLog() from the course detail API. It returns 0 when the log is null, and otherwise strips every non-digit and parses what is left. That only works if an unstudied chapter carries no log at all. Once such a chapter carries a status text, probably "未学习", stripping non-digits leaves an empty string and Long.parseLong throws. So I want to key on the meaning rather than on null: parse only when the log starts with "已学习", and treat anything else as zero seconds.

That assumes the log is never null now. I should check that every path really fills it, because startsWith on null would fail. The record-screen test already checks that row 2 starts with "3.第三讲 事故报告与处理已学习 ". I am adding a check that row 1 ends with "未学习", so the unstudied case is pinned in what the screen shows, not only in the API data.